When I pay by Alipay to see a phone number on my published posts, the app unlocks the number even if the payment verification fails or errors. It should unlock only once the payment is verified, and otherwise show a "支付失败" message, the same as the other pay flow.

Right now, in the look-phone pay path of MyFaBuPresenter, the VerificationPayResult callback calls mView.lookPhonePay("") in onSuccess no matter what. The onError branch makes the same call. So the view reports a successful unlock for any verification outcome. The class comment already says zhiPinPay reports an Alipay payment only after it is verified, so this path is the odd one out. I'll make onSuccess check verificationResult.getStatus() == 1 before calling lookPhonePay. Any other status, and any onError, goes to mView.showToast("支付失败") instead. I keep the mView null checks so a detached view is never touched, and I widen the class comment to cover both methods.

I reuse the status check that zhiPinPay probably already has rather than adding a new view callback. The toast matches how the other presenters now surface errors. A test should show that status 1 triggers lookPhonePay once, and that a non-1 status or a verification error gives only the toast and no lookPhonePay call.